The BLE device class can crash when its resources are released while work is still in flight. If ReleaseBLEResource runs while the send thread is still draining its buffer, the loop writes to a characteristic or Gatt that has just been nulled. A connect timeout posted earlier can still fire after release. Service discovery also crashes when the device does not expose the expected RX service. I want release and discovery to fail quietly instead of throwing, so a dropped connection or an unexpected peripheral does not bring down the app.

Today the send loop reads the fields RxChar and BLEGatt afresh on every iteration, and for each buffered chunk it calls setValue, setWriteType and writeCharacteristic. ReleaseBLEResource sets RxChar to null and tears down the Gatt, probably from another thread, so the loop can dereference null partway through a buffer. Release also only drops its reference to BLE_Connect_Runnable. Its doc comment says a timeout already posted stays posted and later finds a null callback. In service discovery, BLEGatt.getService(RX_SERVICE_UUID) can return null, and the device-type branches call getCharacteristic on it without checking.

In the loop I copy RxChar and BLEGatt into locals once per iteration and stop the whole send if either is null. Checking the fields directly would still race, because they could be nulled between the check and the call. Breaking out of the loop, rather than skipping one chunk, fits the situation: once resources are released, nothing after that point can be delivered. In release I call the existing RemoveConnectRunnable so the posted timeout is actually cancelled, not just forgotten, and I update the doc comment to match. I should confirm that RemoveConnectRunnable both removes the runnable from its handler and clears the field. For discovery, I put the null check on RxService into both branches, so a missing service falls through as if neither device type matched.

Tests should release the device in the middle of a multi-chunk send and expect no exception. They should release with a timeout pending and check that the timeout never fires. Discovery against a device without the RX service, for type 1 and for type 4, should not throw. What happens to the caller when discovery leaves RxChar unset still needs a look.